CodeStateMapper builds CodeState.SmsWait by calling the Kotlin synthetic default-argument constructor. It passes a bitmask and a trailing null just to get the default timeout and attempts. This is fragile and hard to read. Java callers should be able to create SmsWait with only the arguments they care about.

Today CodeStateMapper creates SmsWait in two places. It calls the five-argument form with padding values and a mask, as in (now, 0L, 0, 6, null) and (now, timeout, 0, 4, null), so that Kotlin fills in defaultTimeoutMillis and attempts = 0. The mask bits and dummy values hide which arguments really matter. They also couple the call to how the compiler lays out default parameters. Hard-coding the timeout or attempts in Java would instead duplicate defaults that belong to CodeState. The cleaner fix is to mark the SmsWait constructor @JvmOverloads. Java then gets (startTime) and (startTime, timeoutMillis) overloads that use the Kotlin defaults.

The defaults must stay identical: the default-state path still needs defaultTimeoutMillis and attempts 0, and the SMS validation path still needs the given timeout with attempts 0. The same cleanup probably applies to other synthetic calls, such as EmailWait in EmailCheckPresenter. A test should check that both mapper paths produce SmsWait with the expected timeout and zero attempts.